When camera permission is denied, CameraPermissionResultHandler starts its message job through an opaque helper call with a mask argument. That call hides the scope, context and start mode. The job should start through the standard coroutine launch API so the launch is readable and matches the other callers.

Today the denied branch calls Z5.x_2.p with the scope, two nulls, a new CameraPermissionMessageJob and the integer 3. The name says nothing, and the trailing 3 probably acts as a bitmask meaning "use the defaults for context and start". A reader has to guess that this is a plain fire-and-forget launch. The same pattern is being replaced in the related action classes, which now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I will do the same here rather than add a local wrapper. From Java, the launch defaults cannot be left out, so I pass both explicitly. That matches what the mask most likely meant.

The behaviour should not change. The granted branch stays as it is. The denied branch still creates no Uri and leaves uriState alone, and it still returns Unit right away without waiting for the job. I need to add the three imports. A test should check that a denial launches exactly one message job on this.scope and leaves uriState untouched.